The HMS notification detail screen calls the bottom sheet behavior and fragment manager through unreadable single-letter methods (G, a, F, u, N). Nobody can tell what the sheet setup or back button does. The calls should use the libraries' public, named API.

Right now, after BottomSheetBehavior.from(bottomSheetLayout), the fragment calls G with the frame's measured height, a with STATE_EXPANDED, F(false), and u with a BottomSheetCallback. Going by the arguments, these are probably the peek height, the state, hideable off and adding a callback. The back button's click listener calls getFragmentManager().N(), which I read as popping the back stack. Those letter names are not part of the public library API. That makes the code fragile and opaque.

I'm mapping each call to its named counterpart: setPeekHeight, setState, setHideable, addBottomSheetCallback and popBackStack. Arguments and call order stay the same. The existing comment still applies: the height is 0 before layout, so the setup stays deferred through the handler. The Google twin NotificationDetailFragment needs the same treatment, including its MapView lifecycle calls. A test should check that the sheet opens expanded at the frame's height, can't be hidden, and that back returns to the previous screen.